The table-of-contents screen's component, along with the fragment, commerce dialog and login components, still declares its application-level dependency as ApplicationComponent2. The app's shared services are meant to come from ApplicationComponent, so these screen components should accept and depend on that type instead. A leftover second type for the same role invites mismatches, such as code that holds an ApplicationComponent and cannot hand it to the TOC builder. The goal is for every screen component to be built from ApplicationComponent, with the same bindings, the same required-dependency checks and the same behaviour as before.

TocListComponentImpl takes its application-level dependency as ApplicationComponent2 in several places. It appears in the private constructor and in initialize. It is the field and constructor parameter of every small adapter class: ResourcesRepositoryProvider, CoroutineDispatchersProvider, RecommendationsRepositoryProvider, SharingConfigurationRepositoryProvider, ConfigurationRepositoryProvider, AppProvider, ConnectivityRepositoryProvider, UserManagerRepositoryProvider, EntitlementApiRepositoryProvider, CalnovoSdkRepositoryProvider, CalnovoAnalyticsRepositoryProvider, NewsstandsBackendRepositoryProvider and NewsstandsDatabaseRepositoryProvider. It is also the Builder's field, the parameter of Builder.applicationComponent, and the class literal passed to Preconditions.checkBuilderRequirement in build(). Each adapter only stores the component and forwards get() to one of its accessors.

The need is a type alignment, not a behaviour change. The shared services should come from ApplicationComponent. While these components still name ApplicationComponent2, a caller holding an ApplicationComponent probably cannot pass it into the builder without a conversion. FragmentComponentImpl, DaggerFragmentComponent2 and DaggerFhLoginComponent have the same dependency declared the same way, so all of them have to move together.

I am replacing the declared type in every position rather than adding a bridge. An adapter that wraps an ApplicationComponent and exposes it as ApplicationComponent2 is possible, but it would add a layer that every adapter provider then reads through, and it would keep the old name alive. The adapters already depend only on accessor methods, so changing the declared type is enough, as long as ApplicationComponent offers the same accessors with the same return types. That still needs a look before I rely on it: ResourceProvider, CoroutineDispatchers, AnalyticsTracker, OriginRepository, ConfigurationRepository, ComponentApplication, ConnectivityRepository, UserPreferences, AccessApi, ReaderService, EventTracker, NewsstandApi and LibraryIssueStore all have to be reachable from it.

Some things must stay exactly as they are. The doc comments note that the adapters deal with an accessor that can return null. That handling lives in the get() bodies, which I am not touching, so it carries over unchanged. Scoping carries over too: providers wrapped in DoubleCheck.provider, such as provideViewProvider, stay memoized per component, while the adapter providers go back to the application component on every get(). The Builder's checks keep their order. activityModule, tocListModule and applicationComponent are still all required in build(). The only visible difference is that a missing application component is now reported against ApplicationComponent.class instead of ApplicationComponent2.class.

Beyond this file, the same substitution goes through FragmentComponentImpl, DaggerFragmentComponent2 (including its class doc and the comments that name the component) and DaggerFhLoginComponent. Whatever builds these components, probably activities or fragments calling Builder.applicationComponent, has to pass an ApplicationComponent. I also need to check whether anything else still refers to ApplicationComponent2 once these are switched. Until everything agrees, it will not compile.

A test should pin down three things. First, a TocListComponent built with an ApplicationComponent, an ActivityModule2 and a TocListModule builds successfully and returns what the application component provides through the adapters, for example the ComponentApplication via AppProvider. Second, omitting the application component makes build() fail with the requirement error naming ApplicationComponent. Third, passing null to Builder.applicationComponent is still rejected by checkNotNull. The same builder checks are worth a quick test on the fragment and login components, so they cannot drift back to the old type.